The pattern-setup listener is hard to read. Each step re-reads the fragment's view binding into a new numbered local and null-checks it again. Text colors are raw integers such as -65536 and -16777216, with comments that translate them. Both callbacks also declare an unused DEFAULT_STATE local. I want this listener cleaned up the same way the password overlay and question dialog handlers are being cleaned up. It should have one binding per callback, readable color names and meaningful variable names. Behavior must stay exactly the same: the same prompts, images, colors, animation, stored value and return codes.

onPatternSubmitted rejects passwords of three or fewer characters. Otherwise it checks fragment.enteredPattern. If that is empty, this is the first draw: the method shows ic_process2 and sets the confirm message and title, stores the drawn string, and returns 1. If the new draw equals the stored one, it writes the string to AppPrefs under "PASSWORD" and continues from there. On a mismatch it sets the "do not match" text, colors it -65536, starts vibrate_anim, and returns 2. onPatternCleared resets the color to -16777216 and picks a prompt based on whether a first draw exists. Most of these UI steps fetch fragment.binding into a numbered local, binding2 through binding7, and call Intrinsics.checkNotNull on it again.

Nothing here is actually broken; the cost is readability. The repeated fetches suggest the binding might change between calls. It cannot, because all of this runs synchronously on one callback. The integer colors need comments to be understood. The DEFAULT_STATE locals are assigned and never read. Names like string and string2 hide that the value is the pattern.

Within each branch I fetch and null-check the binding once and reuse that local. This matches what onPatternCleared already does for its first statement. The first-draw branch declares its local inside its own if block, so each of it and the mismatch branch can declare its own local named binding without clashing. In onPatternCleared the existing binding covers both the if and the else. The raw colors become Color.RED and Color.BLACK, which needs the android.graphics.Color import. This is the same substitution the Kotlin overlay uses for -0x10000. I could have added a helper that returns a non-null binding. However, CheckedChangeHandler uses a single local followed by one checkNotNull, and keeping that shape makes the pattern uniform across files. I drop the unused DEFAULT_STATE locals and rename the password strings to pattern. Each pattern lives in its own block, so the repeated name does not collide.

Edge cases are few. Collapsing the checks changes what happens only if the binding became null partway through a callback. In that case the single upfront check has already passed, so the rest of the updates go to the held binding instead of throwing partway through. Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, the exact values of the old literals. The return codes 1 and 2, the length threshold, the string resources, and the order in which the pattern is stored before TYPE_PASSWORD is set all stay as they are. The comment about storing before TYPE_PASSWORD stays as well. In the match branch only the local name changes; the AppPrefs calls are untouched. The comment that decoded -16777216 becomes a short note that the text returns to black.

The related files get parallel edits. The password overlay uses Color.RED, and View.GONE and View.VISIBLE instead of 8 and 0. CheckedChangeHandler casts the binding once and drops its own unused local. QuestionDialogFragment renames q to saved. No callers need to change, because signatures and return values are identical.

A test should drive the listener through its states and pin down the observable results. A short pattern returns without changing state. The first valid draw returns 1, stores enteredPattern, and sets the confirm title, message, and image. A mismatching second draw returns 2, sets the mismatch text with Color.RED, and leaves enteredPattern unchanged. A matching draw stores the pattern under "PASSWORD". After clearing, the message color is Color.BLACK and the prompt depends on whether enteredPattern is empty.